Inside the install-prompt block of UpdateTask, the install Intent is held in a local named `it`. That shadows Kotlin's implicit lambda parameter name and confuses readers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the `runOnUiThread` block, after the download succeeds, the code re-enables `updateBtn` and sets its label. It then builds an `ACTION_VIEW` Intent with the package-archive MIME type, adds the read-URI-permission and new-task flags, and passes it to `activity.startActivity`. The local holding that Intent is called `it`. That is legal Kotlin, but `it` normally means the implicit parameter of a single-argument lambda, and the `apply` right beside it uses a receiver. A reader can easily assume `it` refers to something from an enclosing scope.

The fix is a plain rename to `intent`, applied to both the declaration and the `startActivity` call. I could inline the `apply` expression into `startActivity` instead, but a named value keeps the flag comment readable. `intent` can't clash with `Intent` because Kotlin names are case-sensitive. I'll still check that nothing else in the enclosing scope is already called `intent`. Behaviour, flags and URI handling stay exactly the same, so no new test is needed. The existing install flow should keep opening the installer.